When the traffic tab meets a TrafficKind or TrafficDirection that none of its cases cover, the badge label, the kind colour and the direction arrow all throw an exception class taken from a datastore protobuf package, `n1_2`. This confuses anyone who reads a crash report, because the error has nothing to do with protobuf. It also makes UI code depend on an unrelated library. The same thing happens for CharProp in the property square. An unmatched enum value should fail with the standard Kotlin exception for an exhaustive `when` that has no matching branch. The comments should name that exception too.

In TrafficTabKt there are three switches that end in a `default` throwing `new n1_2(0, 0)`. The first maps a TrafficKind to its badge label. The second is `kindColor`, which maps the kind to a colour; NOTIFY and INDICATE share one colour, and DISCONNECT and ERROR share another. The third maps a TrafficDirection to an arrow: left for IN, right for OUT, a middle dot for SYS. `n1_2` is imported from `androidx.datastore.preferences.protobuf`. Its name is unclear, and its two int arguments carry no meaning here. What these defaults need is exactly Kotlin's `NoWhenBranchMatchedException`, the exception a Kotlin exhaustive `when` throws when no branch matches.

So in each of the three defaults I throw `kotlin.NoWhenBranchMatchedException` with no arguments. I drop the protobuf import and add the kotlin import. I also rewrite the comments beside the label switch, the direction switch and `kindColor`, which currently name `n1_2`, so they name the real exception. None of the cases change, so every listed kind and direction still gives the same label, colour and arrow. The only difference is the exception type thrown for an unlisted value. A new TrafficKind constant still needs a case in both the label switch and `kindColor`.

PropertySquareKt has the same pattern for CharProp, and I fix it the same way there. Other UI files probably contain the same `n1_2` throw, so I should search the project for that import and change them all together. Then no UI code is left tied to the datastore protobuf package. A test is awkward, because the switch defaults can't be reached with the existing enum constants. At most I can check that every current TrafficKind, TrafficDirection and CharProp still gets its expected label, colour or arrow, and that the build no longer needs the protobuf import in these files.